The blade renderer hard-codes its own copies of the blade geometry: the pivot offset of 0.1875 in front of the block, the blade half-width of 2.355, and the 1.45 factor for how far back the snow pile reaches per unit of height. These values probably also live in the shared blade geometry definition that other code uses. If someone retunes the blade there, the rendered pivot, blade span and snow pile will drift away from it without anyone noticing. The renderer should take these values from that single shared source, and what the player sees today should not change.

The renderer positions the blade by translating to a pivot 0.1875 forward and up by the smoothed lift plus `profile.pivotY()`. It pitches and slews there and then translates back. The snow pile does the same forward/back dance around 0.1875, but it applies only the slew. In `lateral()`, the normalised coordinate u divides x by 2.355, and the edge falloff measures distance from the 2.355 tip. `renderSnowPile` uses 2.355 again as the grid half-width and 1.45 as the throw-range slope per unit of crest. All of these are bare numeric literals.

The trouble is duplication, not wrong numbers. The pivot Z appears four times and the half-width three times. Each one is a literal that has to match the blade's physical shape. That shape is probably also described in `PistenraupeBladeGeometry`, which the renderer can reference without any other file changing. A change there would leave the renderer pivoting about the wrong point, or drawing a pile wider or narrower than the blade. I want `PIVOT_Z`, `HALF_WIDTH` and `SLOPE_DEPTH_PER_HEIGHT` read from that class so the renderer follows it automatically.

I could instead add private static finals inside the renderer, or carry these values on the profile the way `pivotY` is. Local constants would tidy things up but would still be a second copy of the truth. The profile route would mean touching profile construction for values that don't vary per profile. Referencing the shared geometry class directly is the smallest change that removes the drift risk. I am deliberately leaving some literals in place: 0.45 (edge ramp width), 0.35 (base throw range), the 0.15 crest floor, 1.6, and the grid sizes 44 and 18. These are render-only shaping parameters, not blade dimensions, so they belong to the renderer.

The thing to get exactly right is that the shared constants hold the same values the literals did: 0.1875, 2.355 and 1.45. Otherwise this stops being a pure refactor and the visuals shift. I still need to check those values and their types. They should be floats, or at least combine cleanly in float arithmetic, so `x / HALF_WIDTH` and the `Math.min` expression keep their float results without an implicit double widening that won't compile for the `float` locals. The negated back-translations have to use the same constant as the forward ones so each push/pop stays balanced. The `half` local in `renderSnowPile` must equal the width used in `lateral()`, as its comment says. Pulling both from one constant guarantees that instead of relying on the comment.

A test should pin the constants to their current values, or better, assert that rendering inputs derived from them are unchanged. For example, `lateral()` should return zero at x equal to ±HALF_WIDTH, and the pile grid should span exactly from -HALF_WIDTH to HALF_WIDTH. It is also worth checking that the throw range for a given crest still equals crest times the slope constant plus 0.35. A quick in-game look at a slewed, pitched blade with a snow pile would confirm the pivot point hasn't moved.